The WebViewClient callbacks in BaseWebUrlActivity have opaque parameter names such as s, s1 and i. Because of this, the link-handling and error-handling logic is hard to read and review. Rename these parameters so that each one says what it holds: the URL, the error code, the description and the failing URL. The behaviour of the web view must not change.

The anonymous WebViewClient overrides five callbacks. Its shouldOverrideUrlLoading, onPageStarted and onPageFinished take a String called s. The deprecated onReceivedError overload takes int i, String s and String s1. Inside shouldOverrideUrlLoading, s is checked against the "tel:" and "http"/"https" prefixes and passed to webView.loadUrl. The method then always returns true. In onReceivedError, the three values are forwarded to super. Nothing about the names tells a reader that s is a URL, or which of s and s1 is the failing URL. I will name them url, errorCode, description and failingUrl, which matches how the WebViewClient parameters are documented.

This is a pure rename of parameters. Their types and order stay the same, so the overrides still bind to the same framework methods. Every use inside a method body has to be updated with it: the prefix checks, the loadUrl call and both super calls. This only touches local parameter names, so no other file depends on them. The rest of onReceivedError, including the SDK 23 branch, is left alone. I am also not cleaning up the redundant "https" check or the unconditional return true, because that would change behaviour. A test has nothing new to pin down, beyond the web view still loading http links, dropping tel: links and handling errors exactly as before.